The VPN service tests drive the service directly and never touch the home screen's connect switch. They also never cover a core that fails to start. So two user-facing paths have no checks. The first is tapping the switch to connect and tapping it again to disconnect, with the state label following along. The second is a server config the core cannot start with, which should report message 32 and leave the core stopped. I want both covered so a regression in either shows up in the tests.

The service tests already have what I need. `runStartedService()` takes the next started service intent and runs it. `waitFor` polls a condition. `sentKeys()` collects the message keys the service reported. The existing disconnect test ends by asserting `XlntServiceManager.xlntPoint.isRunning` is false. What is missing is the path a user actually takes. I sign in with `AccountFlow.signedIn()`, build `HomeActivity` with Robolectric and click `v_connect_switch`. The started intent's action should be "CONNECT", and `tv_connect_state` should reach the `connect_state_connected` string. A second click should produce "CONNECT_STOP_VPN_SERVER" and `connect_state_disconnected`.

The switch takes one tap a second, so an immediate second click would probably be ignored and the test would fail for the wrong reason. I sleep a little over a second (1100 ms) between the taps instead of reaching into the debounce. That keeps the test honest about the real behaviour. Checking the intent action, and not only the label, makes sure the switch goes through the service and does not just flip its own UI.

For the failure case I start the core the normal way with `XlntServiceManager.startXlnt(app)` and catch the started service intent. I blank the `"address"` field in its SERVER_CONFIG JSON, then hand the edited intent to a freshly created `XlntVpnService` through `onStartCommand`. Editing the real config is closer to a genuine bad server than building one by hand, and everything else stays valid. The test should pin two things: key 32 appears in `sentKeys()`, and `xlntPoint.isRunning` ends up false, so a failed start leaves nothing half-running. The new test needs imports for `View`, `TextView`, `AccountFlow`, `HomeActivity` and `R`.